When servers are added to the observed server list, the tile pane only creates a card for the first server in each added batch, so any others added at the same time never appear. It also ignores the server-type filter, so a new server of another type shows up in a filtered view. Every newly added server that matches the current filter should get a card.

Today the list-change handler, on wasAdded, reads a single element via change.getList().get(change.getFrom()) and appends one ServiceInfoPane for it. An addAll or any multi-element add produces one change covering a range, so only the element at the start of the range gets a card. The handler also ignores the filtering that loadServiceList applies. That method shows every server when the type is null or blank, and otherwise only exact matches. But the type it filters on is only a parameter and is never kept, so the listener has no way to know it.

I will store the type in a field when loadServiceList runs. The added branch will then loop over change.getAddedSubList() and apply the same rule, StringUtil.isBlank or an exact equals on getServerType(). New cards are still appended at the end rather than at their list position, and removal handling does not change. Before the first loadServiceList call the field is null, which means everything is shown, and that matches the blank-type behaviour. A test should add several servers in one addAll under a type filter and check that exactly the matching ones get cards.